The Alipay binding manager no longer builds against the current project. Its request helper, user-info model and Alipay payment class now live elsewhere or have different names. Authorizing an unbound user also sends the wrong config value, the general app id rather than the Alipay key. Binding must compile again and authorize with the correct key so users can link Alipay for withdrawals.

Right now `onUserInfoLoaded` receives a `UserProfile` and treats the user as bound only when the object, its `bind` field and `bind.isBindAliPay()` are all present and true. A bound user goes to `bindAlipay`. Any other user, including one with a null userInfo or a null `bind`, goes to `AlipayPay.getInstance().pay(...)` with mode 2 and a callback that forwards to `onBindResult`. The imports still name the old `ApiRequest` and `AlipayPay` packages and the `UserProfile` type. Other files are already moving `ApiRequest` to `app.network.http.request`, so this file has to follow them there, and `AlipayPay` moves to `app.alipay.AlipayPay` as well. The authorization call also reads `getAppId()` from the SDK config, which is not the key Alipay needs. I'll switch it to `getAlipayKey()`.

I'll switch the parameter type to `WithdrawTaskList` rather than wrap the old model. That still needs a check that it exposes `bind` with `isBindAliPay()`, and that whatever calls `onUserInfoLoaded` now delivers that type. The null-to-unbound path stays as it is. A test should pin three cases: a bound user calls `bindAlipay`, an unbound user reaches `pay` with the Alipay key and mode 2, and a null userInfo also goes to authorization.